The small holder class for "two values plus a flag" has an opaque name, j0_2, that says nothing about what it is. Readers of the anchor card binder, photo adapter, download pool and anchor-status code can't tell what it holds. Give it a descriptive name throughout, with no change in behaviour.

The class carries two untyped Object fields, a and b, and a boolean c, with an empty constructor and one taking all three. Code uses it for unrelated jobs: AnchorCardBinder builds one from the photo list and the view holder and hands it to PhotoAdapter as photoSource; the download pool keeps its worker list in it; the anchor-status IQ response puts its anchor lists in it; and RunnableDispatcher casts its target to it to reach b. Since the uses differ, a general name that describes the shape fits better than one tied to a single use. I am choosing TwoValueHolder.

This is a rename only. The class declaration, both constructors, and every reference change: imports, field types, the Observable and emitter generics in XMPPWebIQHandler, its doc comment, and the fully qualified casts in RunnableDispatcher. The package stays the same. A compile of the whole project is the check. A test should confirm that the photo strip still gets its listener holding the photos list and the holder with the flag false.